There is no test that checks how a reservation template's JSON, in the PascalCase shape the backend sends, is read into the custom-map template model. If a field name or mapping drifts, items from the groups could silently come through empty. Add a regression test that parses such JSON and confirms each item's fields arrive intact.

The existing tests in DefaultReservationTemplateMapperTest build templates in code through a template helper and check what DefaultReservationTemplateMapper produces. None of them start from raw JSON. So the Gson mapping on CustomMapTemplateModel, meaning the "DefaultProviderId", "Groups", "Title" and "Items" keys and each item's "Id", "ProviderKey", "CustomMapId" and "CoordinateId", is never tested. A rename would fail without notice, and Gson would just leave the fields null.

I'll add a test that deserialises a small JSON string with Gson. It has one group holding one item, and the item's ProviderKey ("k2") differs from the DefaultProviderId ("p1"), so a mix-up between the two would show. The test takes getItems().single(), which also checks that groups flatten to exactly one item. It then compares id, providerKey, customMapId and coordinateId as a single list for a compact assertion. The only extra import is Gson, which the project probably already depends on. No production code needs to change for this.